Several names in the player screen and the music service are misspelled or misleading. The "is music playing" flag in the main activity has a stray capital L. The local variables in `changeInfo` carry an `m` prefix that normally marks a member field. The service's replay-mode setting is written in all caps as if it were a constant, although it changes at runtime. A helper that resets streaming values is misspelled "Treaming". These names make the code harder to read and search. I want them corrected everywhere they are used, with playback, repeat handling and UI updates working exactly as they do today.

The main activity keeps a boolean, `isMusicPLaying`, that mirrors the play/pause icon. It is read and written in a few places. The broadcast handler sets it to true on the first `ACTION_PLAYING_TIME` tick when there is no streaming error. The `MEDIA_PLAYER_FOCUS` branch clears it. `setPlaybackButton` assigns it. `addListSongToTempQueue` and the queue-insertion logic read it to decide whether to reset media info and where a queued song lands. The capital L is a typo, and it gets in the way whenever someone searches for the flag by its obvious spelling.

In `changeInfo`, the values pulled from the bundle are plain locals, among them song title, artist, song id, progress and progress max. Each has an `m` prefix, which in this code base reads as a member field. That is misleading next to real fields such as `lastSongId`. I will rename them to `songName`, `artistName`, `songId`, `progress` and `progressMax`. These names say what each value holds and do not collide with any field. Every use inside the method has to follow: the id comparison against `lastSongId`, the four `setText` calls for the mini and full player, the loop that marks the played row by matching `getSongId()` against `String.valueOf(songId)`, the `lastSongId` assignment, and the seek bar and mini progress `setMax`/`setProgress` calls and timer texts. The order of setting the max before the progress stays as it is, because the comment there explains the clamping concern.

On the service side, `REPLAY_MODE` is a private instance field that starts at `Config.DEFAULT_REPEAT` and is reassigned through `setReplayMode`. The all-caps style wrongly signals a constant. I will rename it to `replayMode`. Its uses are the getter and setter, the completion handler's no-repeat check on the last song, the `REPEAT_ONE` branch that calls `playSong`, and the wrap-around check where `songPos` reaches the list size. The private `resetValueNotifyTreaming` helper becomes `resetValueNotifyStreaming`, along with its three call sites in the streaming notification code.

I am choosing a straight rename over anything broader. I am not wrapping the flag in accessors or restructuring `changeInfo`, because the goal is readability with no change in behaviour. Every condition, comparison and assignment keeps exactly the same logic and only the identifiers change. The public method names `getReplayMode` and `setReplayMode` stay as they are, so callers of the service are unaffected by the field rename.

The one scope risk is `isMusicPLaying`. It has package-private visibility, so other classes in the same package could reference it directly. The field rename would break those at compile time, and that still needs a look across the package before I finish. The service field and the helper are both private, so their renames stay inside that one class. Any string-based reflection or logging that names these identifiers would not be caught by the compiler, and I should search the project for the old spellings to be sure.

A clean build is the main check. Beyond that, tests should confirm that behaviour is unchanged. The first playing-time tick should switch the icon to pause, and a focus change should resync it. With no repeat and shuffle off, the player should stop and show paused after the last song instead of wrapping. Repeat-one should replay the same song. Switching to a new song id in `changeInfo` should update the titles, mark the right list row as played, and set the seek bar max and progress.